Two problems in the account usage report's list plug-in. First, switching to the org-view query mode and searching without choosing a fund organization view throws an error instead of telling the user what is missing. The search should be refused with the same tip the bank function report shows ("组织查询方式为资金组织视图时，资金组织视图为必选。"). Second, the column headers for applying company and opening company can swap between users searching at the same time. Each request should always get its own, correct header order.

The header order comes from getCompanyFields and getOpenOrgFields. Both write the two localized company labels into positions 0 and 1 of the static fields array and return that same array. Every request shares it, so one request can overwrite the labels between another request's write and its read, and that request shows the wrong order. A lock around the array would work but is clumsy. A per-call clone of the shared array is simpler: each method writes into its own copy and returns it, and the static array stays untouched. Any caller that relied on the shared array keeping its last order probably needs a look. The Javadoc should now describe the copy, not the mutation.

In the "orgview" branch, filter_orgview is read from paramMap and companyView.getString("number") is called with no null check, so a missing view throws a NullPointerException. I add the check right after reading the view. It calls showTipNotification with the bank function report's message and resource key ("AcctBankFunctionFormListPlugin_5", "tmc-am-report") and returns false. Because it runs before param.getFilter().addFilterItem, no companyviewnum filter is left on a query refused for a missing view. The change-report data plug-ins have no form plug-in to refuse the search, so view id 0 is the fallback there rather than here. A test should open am_acctusagerpt, switch to orgview, set a rate table, search without a view, and expect this exact refusal. The existing case with view 2 should still report the view configuration error.